The tab-size spin button's upper bound is a hard-coded 15, and the limit that Apply enforces is kept separately. Someone changing one of them could miss the other. The spinner should always accept exactly the range that Apply accepts.

Right now `CodeEditorGeneralPane` defines `MAX_TAB_SIZE = 15`, and its doc comment says Apply rejects tab sizes above it. `TabSizeSpinButton`, though, is built with a literal 15 as its second argument. The comment admits this is "the same 15", which shows the duplication is known and is only held together by that comment. If someone edits `MAX_TAB_SIZE`, the spinner keeps offering the old range. Apply would then reject values the spinner allows, or the spinner would stop short of what Apply accepts.

The fix is to pass `MAX_TAB_SIZE` to the `CSpinButton` constructor and reword the comment so it says the constant is also the spinner's maximum, with no mention of the number. `MAX_TAB_SIZE` is a static field declared before the instance field initializer, so it is already set when the spinner is constructed. The value stays 15, so behaviour does not change. A test should check that the spinner's maximum equals `MAX_TAB_SIZE`.